EventBusEvent offers several interchangeable ways to record who posted an event: withSource, withSender, setSender and setSource all just forward to from. Its class-based variant is confusingly named success. Callers are inconsistent as a result. We want one way to set an instance source and a clearly named class-based one, with every poster using them.

Right now EventBusEvent has from(Object) as the real setter, plus four final wrappers (withSource, withSender, setSender, setSource) that only delegate to it. There is also success(Class), which stores sourceClass; the name suggests an outcome, not a sender. Posters such as PurchaseQueryTask, QueryPurchasesTask, QuerySubscriptionsTask and ActivityLifecycleDispatcher call withSource. I am keeping from as the single instance entry point because it is the method everything already funnels into. I am deleting the aliases outright rather than deprecating them, since they add nothing, and renaming success to fromClass so it pairs with from.

Deleting the aliases breaks every remaining caller at compile time, so I will switch all of them to from. That includes both BillingPuchaseValidationEvent posts in PurchaseQueryTask, one passing this and one passing PurchaseQueryTask.this. I will also search the whole project for withSender, setSender, setSource and success( on events and update those too. Behaviour should stay the same. A test could check that from and fromClass set the recorded source.